UserRowView resolves its XML attributes (right control type, title, icon, font, text size, divider flags, icon visibility, switch state) through the AppResources class and not through the project's generated resource class. The same kind of reference appears in other views, fragments and activities in the app. Attribute arrays and their indices should come from the generated resource class, so the values set in layouts reach the row reliably. Styled rows in settings and similar screens should show exactly what their layout declares, and keep the current defaults when an attribute is left out.

Right now the attribute-reading method gets a TypedArray from `obtainStyledAttributes` using `AppResources.styleable.UserRowView`. It then reads each value by an `AppResources.styleable.UserRowView_*` index: rightControl, rowTitle, rightIcon, rowFont, rowTextSize, dividerShow, centerDividerShow, showIcon and switchEnabled. The build tools generate the styleable array and its indices together. Any other source for them is probably not guaranteed to match what the layouts compile against. If the array and an index fall out of step, the row reads the wrong slot, or it falls back to a default even though the layout set a value.

The fix is to import `it.qualebex.qualebex.R` and take the styleable array and every index from `R.styleable`. I'm not routing this through some other helper, because the generated class is the single source that always agrees with the compiled attrs. I'm keeping the `AppResources` import as it is. Whether anything else in this file still uses it needs a look. The same replacement is needed in the files that pass string or styleable IDs, for example toolbar titles, tab titles, the search prefix label and the follow button text. Those should be handled together so the pattern stays consistent. I'm leaving the `AppResources.id`, layout and color references alone for now.

The behaviour has to stay the same apart from where the IDs come from. The defaults are unchanged: `DEFAULT_VALUE` for the type, -1 for the icon (setIcon keeps the current drawable), 16dp converted to pixels and applied as COMPLEX_UNIT_PX so it isn't scaled twice, dividers shown by default, center divider hidden, icon shown, switch unchecked. The rule that the center divider overrides the normal one when both are on also stays as it is. The TypedArray still has to be recycled at the end.

A test should inflate a UserRowView from a layout that sets every attribute. It should check the title text, the type, the text size in pixels, the switch state, and the visibility of the icon and of both dividers, including the case where both divider flags are true. A second layout with no attributes should confirm the defaults.